Several UI classes still handle collections through raw types, casts and roundabout idioms. In the repository toolbar's delete handling, the check for whether a page has only one child copies the whole list to an array just to count it. This should be cleaner and more readable, with no change in behaviour.

In the delete path of `RepositoryToolbar`, when the selected item's name is empty, the code fetches the children of the page root into a variable named `childCountList`. It then calls `toArray().length == 1` to decide whether the page root itself should be dropped from the main root. That works, but it allocates an array on every check. The name also suggests a count when the value is really the list of children. `ObservableList` is a `List`, so `size()` answers the same question directly. I'll rename the variable to `pageChildren` and compare its size to 1. The branch condition stays the same: exactly one child.

This is part of a wider cleanup, so I'm also fixing other raw types. `DumpPropertiesTable` and `ObjectPropertiesTable` get typed `Map.Entry` and `Iterator`, which removes their casts. `DevicePanel` gets a typed `ObservableList<Tab>`. No behaviour should change. Existing delete-flow tests, if there are any, should still pass. A useful check is that deleting the last element on a page still removes that page's root.